Our tracking name constants for the mall and CMS screens carry unclear trailing suffixes, such as "_VVISi_Y" on module names, "_tWZSZ60" on element names and "_y_WPNck" on page names. They make every analytics call site hard to read and hard to search, and new code tends to copy the noise. I want the module, element and page names to read as plain words, used the same way by every caller. The analytics events that reach the backend must stay exactly as they are, so existing reports and dashboards keep working.

In MultiTabMallFragment, the page-resume call to Tracking.pageResumeCms passes TrackingNames.Modules.MultiTab_VVISi_Y as modulesName. The tab click payload and the two exposure payload builders, buildMultiTabItemExposurePayload and buildMultiTabStripExposurePayload, put that same module constant under df_modulename. For df_elementname they use ClickTab_tWZSZ60 or HomePageMultipleTab_tWZSZ60. The same pattern appears across the mall adapters, providers and callbacks: notice, coupon, tile, middle banner, tab label, kingkong and flash sale. MallCouponDelegate also reads Pages.storeHome_y_WPNck. The suffixes carry no meaning I can work out, and I won't guess at it. They only make the names harder to read.

I plan to rename the constants inside TrackingNames to their readable stems, such as Modules.MultiTab, Elements.ClickTab, Elements.HomePageMultipleTab and Pages.storeHome, and update every reference. I won't add aliases or keep the old names around as deprecated. Two names for one constant would split future usage and keep the noise alive. Because the compiler catches every missed reference, a clean rename carries little risk. The part I still need to check is the string value behind each constant. A rename must change only the Kotlin identifier, not the value reported as df_modulename, df_elementname or df_pagename. If any value itself contains the suffix, I have to leave that string untouched.

Other callers outside these mall files probably use the same constants, so I'll search the whole project instead of relying on the compiler for Java or reflective uses. The payload logic stays the same, including the 1-based df_HPbanenrNum and the check that omits df_contentTitle when the title is empty. A test should build the multi-tab click and exposure payloads and assert that df_modulename and df_elementname equal the exact strings sent before the rename. It should also confirm that pageResumeCms still receives the same module string.